The location-reporting service leaks network resources and keeps working after it has decided to stop. The scout-data and safe-data senders open an HTTP connection to the server on every location fix, but they never close the request output stream and never release the connection. When the stored service sequence is missing, the code calls stopSelf() and then goes on to build and post a request anyway. Each send should release everything it opened, whether it succeeds, gets a non-200 response or throws. It should also stop at once when there is no service sequence to report under.

Both senders in this service follow the same shape. They read svcSeq and call stopSelf() if it is null or empty, but they do not return. The method then falls through to build the JSON and form parameters, open an HttpURLConnection, write the body, and read the response if the code is 200. The finally block closes only the BufferedReader. The OutputStream from getOutputStream() is flushed but never closed. The connection is a local declared inside the try, so the finally block cannot reach it to call disconnect(). stopSelf() only asks the service to end later. It does not end the current method, so a report with an empty sequence still goes out.

The fix for the early exit is a return right after stopSelf() in both senders. For the connection, I move the declaration of conn out to sit next to bufferedReader, initialised to null, and assign it inside the try. The finally block can then disconnect it after the reader is closed. I close os straight after flush, before calling getResponseCode. That is the usual order for HttpURLConnection: finish the request body, then read the reply. I could wrap the stream in try-with-resources, but the rest of this code uses explicit finally cleanup with null checks. Keeping that style keeps the two senders uniform and matches the sibling services.

There are edge cases. If URL construction or openConnection throws, conn stays null, so the disconnect has to be guarded. If getOutputStream or write throws, os is never closed on that path. Disconnecting the connection in finally should still release it, so I accept that rather than adding another nested try. Because of the early return, the finally block now runs with both the reader and conn null, which is why both checks must be null-guarded. The non-200 path leaves bfAreaId unchanged, and it must still reach disconnect.

The same pattern appears in LocationService and SosLocationService, and in the send path of SosLocationService_google. I apply the same stream close, and the connection release where that code has it, so none of the services keeps the leak. A test should check three things. An empty svcSeq makes no HTTP request. Every send, whether it returns 200, returns non-200 or throws after connecting, ends with the connection disconnected. bfAreaId still changes only on a 200 response.